When the stored-messages list is refreshed after a new message has been saved, the new row does not show up. Pull-to-refresh should re-read the database, so the list shows the newest message first and the older one after it.

Right now DbMsgFragment.onRefresh clears the no-more-data flag, resets pageIndex to 1, and then calls showMessages(true). Judging by the symptom, that path probably redraws whatever rows the fragment already holds instead of querying the store again, so a message inserted after the list first loaded never reaches the adapter. I want onRefresh to call loadFromDb() instead, so a refresh always reloads from the database. I keep the flag reset and the page reset as they are, so paging still starts over from the first page. Before relying on this, I still need to check that loadFromDb honours pageIndex and does its own rendering.

The test stores one message and opens MsgActivity. It takes the stored fragment from the pager and lets it idle. Then it stores a newer message five seconds later, posts a MSG_INSERTED event, and calls onRefresh. It expects the titles in order "新消息" then "旧消息". That fixes both that the inserted row survives a refresh and that the list is sorted newest first.